The bitmap-resizing helpers in the beautify screens use throwaway local names. In the rotate screen's resizeBitmap these are bitmap1 for the scaled image and cha for the height left for it. The photo screen's resize code also uses cha. A reader has to lean on the nearby comment to work out what each name holds. Please give these locals names that say what they mean, consistently across both screens. Keep the behaviour exactly as it is, so the sizing maths, the layout params and the cropper image stay unchanged.

In BeautifyRotateActivity.resizeBitmap the code first scales the incoming bitmap to the screen width, keeping the aspect ratio. It then works out the height left on screen: screen height minus title bar height minus 65dp. If the scaled bitmap is taller than that, it scales it again to fit. The final width and height go into imageWidth and imageHeight. They size centred RelativeLayout params for beautify_gpuimage, and the bitmap is stored in AppConfig.cropperImg. The logic is fine. The problem is that bitmap1 and cha say nothing about what they hold.

I'm doing a pure rename. I'll use scaled for the bitmap, since it is always a scaled copy of the input, and availableHeight for the computed limit. The photo screen computes the same kind of limit (minus 125dp and the status bar there), so it gets availableHeight as well. That way the two screens read alike. I'm not pulling the calculation into a shared helper, because the two formulas differ and that would be a bigger change than this needs. I'm also not touching the reassignment of the bitmap variable, the integer division, or the order of operations. Any of those could shift rounding by a pixel.

What to check: both helpers compile, and no other reference to the old names is left in these methods. The cha comment in the rotate screen already reads "usable height", so it still fits. A test, if one exists, should pin the output size for a sample input before and after. One case is an image taller than the available height, the other one shorter. The dimensions and cropperImg should come out the same.